In LoadingScreen, the volatile boolean that controls whether the progress bar keeps advancing is called `flag`. The static setter's parameters are just as vague (`loadingscreen`, `flag`). The names should say that this field means the load is ready, so the loading logic is easy to follow. Behaviour must not change.

Right now `update()` checks `!flag`, and while it is false it moves `progress` up by 3 each frame. The field is cleared to false during setup, next to the progress reset and the thread start. It is set from outside through the static `setReady(LoadingScreen, boolean)`, which stores the value and returns it. The setter's name already says what the field means, but the field and the parameter don't, so I'll call both `ready` and shorten `loadingscreen` to `screen`.

This is only a rename inside the class. I'll keep the field `volatile`, since it is probably written from the background loader thread and read on the frame loop. I'll also keep the setter's static signature and its return value, because outside callers may use it. The field is private, so no other file should need changes, though a quick search for `setReady` callers is worth doing. A test would only have to confirm that the bar keeps advancing until `setReady(screen, true)` is called.